On the orders screen, the empty-state view sometimes flashes and then disappears: when loading the order states finishes after the orders list has already come back empty, the list replaces the empty view. Separately, a response whose result is missing can crash the screen. The empty state should stay visible, and a null result should not crash.

Two asynchronous loads feed this fragment: the orders list and the order states. When the list comes back empty, showEmpty calls the base hideProgressBar directly, because the fragment's override of hideProgressBar makes the list visible again. The order-states callbacks, done and the path that calls setOrderStates, still call that override. So if states finish after the list has already shown the empty screen, the override hides the empty frame and shows an empty list. I want a helper that checks whether mEmptyFrame is VISIBLE. If it is, it calls super.hideProgressBar so only the spinner goes away. Otherwise it calls the normal override. Both states callbacks should then use this helper. Changing the override itself would risk breaking the list's own loading path, which does need the list shown.

In the list callback's else branch, ordersListResult.getResult() can be null, so I guard addItems. setLoading(false) and hideProgressBar still run, so the spinner doesn't hang. Tests should cover two cases: an empty list that arrives before the states, where the empty frame must stay visible, and a null result, which must not throw.